When a partner (colaborador) signs in, there is no visible waiting indicator while the credentials are being checked. The progress dialog only shows up once the server has already answered, and then it is dismissed almost at once. So the user taps the send button and sees nothing happen for the whole network wait. The spinner should appear as soon as the sign-in request starts and be gone once the home screen opens.

In `login_coloaborador`, once the email and password pass validation, the code calls `newApiClient.loginColaboradorNew(...)` and subscribes. `showProgressDialog()` is called inside the subscribe lambda, which only runs after the response arrives. On the error path the lambda then calls `dismissProgressDialog()` before starting `SinPermiso`, so the dialog flashes at best and never covers the actual wait. The fix is to call `showProgressDialog()` just before the API call instead of in the callback. Both outcomes already dismiss the dialog: the error path visibly, and the success path probably does too, though I still need to check that. Moving it earlier is better than adding `doOnSubscribe` or similar, because it keeps the existing show/dismiss pairing. The validation branches that show info dialogs never reach this point, so they stay unaffected.

The existing test `partnerSignInOpensHomeWithNameAndMail` goes through a `signIn` helper that hides the moment right after the click. I'll inline the steps: build the activity, type the email and password, and click `send_log`. Right after the click, the test should check that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is showing. After `waitForNextActivity` reaches `HomeClaroTeAyuda`, it should assert the same dialog is no longer showing. That pins both the early show and the dismissal on success.